News push notifications are on by default: the stored preference defaults to true. Even so, a fresh install shows nothing until the user toggles the switch in settings. When notifications are enabled, starting the app should schedule the periodic check for new headlines, so users actually receive pushes.

SplashActivity reads the preference with sp.getBoolean("isNotificate", true). It stores the result in isNotificate, then goes straight to getAppSetting(). Nothing ever registers the repeating alarm that starts NotificateService. That registration only happens when the settings toggle runs setIsNotificate. So on a fresh install the default "on" does nothing. I'll add the missing scheduling in onCreate: when isNotificate is true, call alarmManager.setRepeating with RTC_WAKEUP, a zero start time and a one-minute interval, targeting PendingIntent.getService for NotificateService.

I reuse the same request code 0 and the same plain Intent as setIsNotificate. That way both PendingIntents match, and the toggle can probably still cancel this alarm. It also means a relaunch replaces the alarm rather than stacking a second one. I'm assuming alarmManager is already initialised earlier in onCreate; that still needs a look. A Robolectric test should start SplashActivity and assert that the next scheduled alarm's saved intent targets NotificateService. The existing flow to MainActivity should stay intact.